In the "my" screen fragment, after a picture upload succeeds and a later save is made, pictures that were already uploaded are sent again. A later save should send only the pictures that have not yet been uploaded. Separately, the video metadata reader used to get the width and height before compression is never released. It should be freed once those values are read.

sendPicture uploads a copy of the picks, localMediaList, so the upload chain can drop entries without touching selectImageList. When a response has status 200 and result 1, it removes index 0 of the copy and moves on, but selectImageList keeps every item. Any later save therefore still treats all pictures as pending and re-uploads them. I'll remove localMediaList.get(0) from selectImageList in the same success branch, just before it leaves the copy. I'm keeping the copy instead of iterating selectImageList directly, because the chain walks its own list and a save can change selectImageList. If an upload fails partway, the pictures not yet uploaded stay in selectImageList, so a retry sends only those. remove(Object) relies on the copy holding the same object references, probably true for a shallow copy, but I'll check how the copy is built. The method comment has to say that uploaded items are also dropped from selectImageList.

In the compression path, mmr reads the width and height and is then left open. Calling release() right after those two reads frees it before the loading dialog and the worker thread start. With this compile setup release() declares IOException, so I'll catch it and print the stack trace. A test should confirm that after one picture upload succeeds, selectImageList no longer contains that picture, and that a second save uploads only the pictures still remaining.